The applet's tests cover a server that answers immediately, but nothing checks what happens when the response body arrives some time after the headers. A slow or busy upload server is normal, and if the applet reads only what has arrived so far, the page would get back a truncated or empty answer with no error. I want a test that shows a response delayed between headers and body is returned to the page complete. If the applet fails it, the applet needs fixing too. While here, two comments in the test class could be shorter.

The test class already drives the applet the way the page does. `copyImage` puts an image on the clipboard, and `paste` runs `applet.getClipboardImageURL(url)` on a separate thread through a `FutureTask` while closing any dialogs it raises. The existing cases check the label text and the collected dialogs for quick answers. None of them has a gap between the status line and the body. So a reading loop that stops at the first empty read, or a single read sized by whatever is currently available, would still pass. I haven't rechecked how the applet reads the response yet. I'm adding this test to pin the behaviour down rather than because I know it is broken. If it fails, the applet's read loop is the next thing to fix.

To produce the delay I'm using the JDK's `HttpServer` bound to port 0, not the raw `ServerSocket` the class already imports. With it, the handler sends a 200 with a declared length of 4, parks for half a second with `LockSupport.parkNanos`, and only then writes the four bytes "late" and closes the exchange. Declaring the length up front matters. It means the client knows a body is coming and has to wait for it, instead of treating the connection as finished. Port 0 avoids clashes with other tests, and the real port comes from `server.getAddress()`.

The test should pin down one thing: `paste` returns exactly "late", the whole body, not an empty or partial string. The delay has to be long enough that it can't be hidden by buffering, yet short enough to keep the suite quick. Because the class runs in both parts, the test also runs against the copy that shows error dialogs. The comments on the class and on `paste` only get shorter wording, with no change in meaning.